UiActionConsumer names its constructor parameters `view` and `toDo`. Both names mislead. The first parameter is often not a view at all: it can be a fragment, a view holder, a Pagination or an EphemeralKeyUpdateListener. The second is only an integer that picks a branch. The sibling consumers in the project have the same problem with names like `boo`, `cons` and `v`. I want these consumers to use one clear, consistent vocabulary for the thing acted on and the action selector, so readers can tell what each parameter means. Behaviour must not change.

The consumer takes an `Any` and an `Int`. Its inner `consumer` switches on `toDo` and casts `view` to whatever type the branch needs. Depending on the branch, that is a TextInputLayout, CompoundButton, TextView, PointProgramsFragment, SalesPointsFragment, Pagination, RecoveryFragment, BaseItemFragment, SkuOptionViewHolder, CompositionItemFragment, ProductDetailFragment or EphemeralKeyUpdateListener. Calling this object `view` is simply wrong for most branches. It is worse in branch 6, where `(view as RecoveryFragment).view!!` reads as a view of a view. `toDo` also hides that the value is an action selector.

I'll rename the parameters to `target` and `kind`. ResultConsumer already uses `kind`, and its comment says "kind selects which captured target". I'm moving UiActionConsumer2, ViewActionConsumer and ResultConsumer to the same pair, so the whole family reads alike.

I could introduce a sealed type or an enum for the kinds instead. That would change every construction site and the behaviour surface. Here I only want clearer names, so I'm leaving the integer switch and the unchecked casts as they are.

The rename is mechanical, but a few spots need care. In branch 2, `view.context` becomes `target.context`. Kotlin's smart cast from the preceding `as TextView` still applies to the `val` parameter, so that compiles as before. In branch 6, the inner `.view!!` is the fragment's own `view` property, not the parameter, and it must stay `view`. Inside the `run` blocks, unqualified members resolve against the receiver, so renaming the parameter cannot shadow anything there. Because the parameters are `private val`, nothing outside the class reads them by name.

Callers usually pass arguments by position, which keeps working. Any caller using named arguments (`view =`, `toDo =`) would break, and I probably need to search the project for those. ResultConsumer's `target` is a public `val`, so any external reads of its old `view` property also need checking. The same goes for UiActionConsumer2's public `boo`.

No behaviour changes, so the existing tests should pass untouched. A useful check is that each kind still dispatches to the same cast and action. The most valuable case is branch 6: it should still null the emailInputLayout error on the RecoveryFragment's own view.